When a name in an ES6 import or export specifier doesn't resolve, its highlighting ignores the module. If the `from` clause points at a module that resolves to something, the missing name is a real problem and deserves a visible weak warning. If the module itself can't be found, flagging every specifier is just noise and should stay informational. Callers also need one way to get the name a specifier introduces locally, whether or not it is aliased.

The shared specifier base class resolves a specifier's referenced name, exposes the reference name element, and has an alias accessor. It has nothing that decides how loudly to report an unresolved name. It also has nothing that answers "what local name does this specifier declare." Each caller would have to work these out on its own. I want the answer in one place on the base class, so import and export specifiers behave the same.

For severity, I look at the parent. If it is an ES6ImportExportDeclaration with a from clause, I call resolveReferencedElements on that clause. A non-empty result means the module was found, so the missing name is worth a WEAK_WARNING. If the result is empty, or there is no from clause, or the parent is something else, I return INFORMATION. A plain local export list without `from` is therefore never raised by this rule. That might deserve a look later. For the declared name, I return the alias's name when an alias exists, and otherwise fall back to getReferenceName. Both can be null, so the method is @Nullable.

I also add a constructor that takes a plain IElementType next to the IStubElementType one, so subclasses can pass a generic element type. The import specifier's multiResolve signature is changing alongside this, so its callers still need checking. Tests should cover three cases: an unknown name from a resolvable module gives a weak warning, the same name from an unresolvable module gives information, and the declared name comes out right for both aliased and unaliased specifiers.